When a user picks and crops a new profile avatar, the cropped image shows immediately. If the upload then fails, the screen keeps showing that image as if it had been accepted. On upload failure it should fall back to the default avatar, as already happens when saving fails.

In onImageCropped I call headImageView.setImageURI right away so the user sees the cropped picture before any network work. I then wrap the file in a one-element list for the upload loader. The comment says the view is reset to the default avatar when saving fails. The upload loader's onLoadError, however, only logs, shows the "上传头像失败" toast and dismisses the dialog, so the local image stays on screen. The user is left believing the new avatar took effect.

The simplest fix is to call headImageView.setImageResource(R.drawable.ic_def_user) in onLoadError before the toast. I'll probably use the same drawable the save-failure path uses, so both failures look the same; I should check that path to confirm. I'll also update the comment in onImageCropped to say that upload failure resets the image too. Restoring the previous avatar would be nicer, but I don't see the old image kept anywhere. I assume onLoadError runs on the UI thread, since it already touches toasts and dialogs, but that still needs a look. A test should simulate an upload error and check that the view shows ic_def_user and that the dialog is dismissed.